The generated data-binding classes call ViewDataBinding's core methods by one-letter names: Y, Z, U and V. That makes them hard to read and out of step with the standard androidx data-binding API. The lock screen binding and its siblings should use the real method names for mapping views, requesting a rebind, executing bindings and checking for pending bindings. Comments that mention these methods should match, so maintainers can follow the lifecycle without guessing.

Right now LockScreenBinding3 builds its bindings array through ViewDataBinding.Y(root, 13, lockViewIndexes). Its constructor sets dirtyFlags to 0x2 under the object lock and then calls Z(). It overrides U(), which clears dirtyFlags to 0, and V(), which reports true while dirtyFlags is non-zero. These are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles of the androidx API, but nothing in the names says so. The comments repeat the opaque letters, such as "V() stays true until U() clears it" and "the array returned by ViewDataBinding.Y", so they explain nothing either.

I'll rename the calls and overrides to the descriptive names and update the comments to match. The arguments, the 13-slot count, the 0x2 initial flag and the synchronized bodies stay as they are. Adding wrapper methods that forward to the letter names would be less work, but it leaves two names for one thing. Because these methods are overrides, the rename has to happen on the ViewDataBinding side as well. Every subclass has to move in the same step, including ThemeApplyBinding2, SplashOverlayBinding, AdBannerNormalBinding, AdminRequestBinding and BuyButtonBinding. Any binding still overriding U or V would stop overriding anything and quietly fall back to the base behaviour, so I'll keep @Override on each method and let the compiler catch one I miss. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and mapBindings still fills the 13 slots.